Every settings update copies the whole current state before handing it to the edit, even though the edit already works on its own mutable copy. The copy should happen once, in the edit, so updates stop doing redundant work and the roles stay clear.

Right now updateData in SettingsStoreAccess calls current.toMutablePreferences() and wraps the result in a PreferenceMap before passing it to transform. Edits, though, are meant to go through an EditBlock, which works on a mutable copy of what it is given. So each update likely copies the preferences twice. The fix is to wrap the DataStore state as it is, PreferenceMap(current), and leave the copying to the edit. The header comment should change to say that too. I prefer this over dropping the copy inside the edit, because a transform should not change DataStore's own state in place.

What I need to check is every caller of updateData. A transform that mutates its input directly, instead of going through an EditBlock, would now get the frozen state. That is probably what should happen, but such a caller needs rewriting. A transform that returns its input unchanged now hands back the very current state, which is fine. A test should pin down that an edit's changes get stored and returned, that a no-op transform leaves the state as it was, and that the current state is not mutated by an edit.